When a connected controller sends the library command with code 50002, the session does not route it to the unsubscribe handling in our library callback. It goes to a generic request handler with a session handle type of our own, and the outcome is treated as our own result type rather than the media3 library result. Unsubscribe requests should reach the callback's unsubscribe handling with the real media3 library session. The reply sent back should be a proper media3 library result, so controllers get the answer they expect and subscriptions are released.

In the branch of TaskRunnable2 guarded by isCommandAvailable(controller, 50002), the code takes the callback and librarySession from the TaskDispatcher and resolves the controller. It then calls onLibraryRequest on the MusicLibraryCallback, passing a LibrarySessionHandle. The future gets a listener that posts a TaskRunnable2 of kind 19 through a DelegatingExecutor. The two result-handling branches read the future with TaskDispatcher.getResultOrNull, cast the value to RequestResult, and pass it to sendLibraryResult only when it is not null. Code 50002 is probably the library unsubscribe command, so the generic handler is the wrong entry point, and the wrapper types keep the callback from working with media3's own MediaLibrarySession and LibraryResult.

My fix is to call onUnsubscribe with MediaLibraryService.MediaLibrarySession as the session type, and to cast the completed values to androidx.media3.session.LibraryResult in both result branches. I could instead keep onLibraryRequest and branch on the command code inside it. That would keep a private result type alive that sendLibraryResult then has to translate, and it hides which command is being served. Using the media3 types directly matches what controllers expect. The null check stays as is: a null result still means nothing is sent, and the listener setup does not change.

This does not compile on its own. TaskDispatcher.librarySession probably has to become a MediaLibrarySession. MusicLibraryCallback needs an onUnsubscribe that returns a future of LibraryResult, and sendLibraryResult has to accept LibraryResult. I still need to check every other caller of onLibraryRequest and RequestResult. A test should send command 50002 from a controller and confirm onUnsubscribe is invoked with the resolved controller and the parent id. It should check that the returned LibraryResult reaches sendLibraryResult, and that a future resolving to null sends nothing.